The playlist manager's error broadcasts pass null arguments wrapped in explicit string casts that add nothing but noise. These calls should read plainly, matching the cleanup of redundant casts and boxing elsewhere in the app, with no change in behaviour.

In the expansion path, every failure branch calls broadcastError with a null first argument written as (String) null. This happens on cancellation, on ERROR_EXPANDING when no playlist comes back, and in the outer else, which passes a null playlist id as well. Those casts only matter when overload resolution needs them. I plan to drop them and pass bare nulls, which reads the same as the neighbouring setPlaylistMode, setRepeatMode and getString cleanups. Each branch still calls setStatus first and sends the same values.

The one risk is ambiguity. If broadcastError has another overload whose first or second parameter also accepts a reference type, a bare null stops compiling or picks a different method. I still need to check every broadcastError signature in this class before removing the casts. There is no runtime behaviour to test. A successful build is the real check, plus perhaps confirming that the cancelled and error paths still send an error broadcast with the expected id.